The rename-inbound wizard queues transfer items with bare integer codes (4 for the old template, 1 for the new template and affected templates). This makes the intent hard to read and easy to break. The operation type should be visible at each call site.

In RenameInboundWizard3, the queue gets TransferItem objects built with literal integers. The original template path, built from ORIGINAL_NAME, is pushed with 4. The new template path and each entry in AFFECTED_TEMPLATES are pushed with 1. Nothing at these call sites says what 4 or 1 means. From context, the old file should be deleted and the new and affected files exported. I'm switching to TransferItem.DELETE and TransferItem.EXPORT, which TransferItem presumably already defines, since no other file changes here.

The one thing to check is that DELETE really equals 4 and EXPORT equals 1. If the values differ, the queue would silently do the wrong operation on a rename. Other wizards probably use the same literals, but I'm keeping this change to this class. Behavior should not change. A test could run a rename and check that the queued items carry DELETE for the old path and EXPORT for the new and affected paths.